Importing a Meteonorm TMY3 file that ends too early does not fail. It can hang instead. A monthly file cut off in its header or in the lines before the temperature block, an empty monthly file, or an hourly file with just one line can leave the importer reading forever rather than reporting a problem. Such files should be refused promptly with an IllegalArgumentException that says the file is incomplete, as an hourly file with too few hours already is. A user who picks a damaged or half-copied file should get a clear error, not a frozen application.

The monthly importer walks the header with a loop that runs while the LineNumberReader's line number is below 16. It then skips ahead with a second loop that runs while the line number is below 35. Both loops call readLine without checking the result. At end of file readLine returns null and the line number stops moving, so neither condition can ever become false. A monthly file with 30 lines stops inside the second loop and spins. An empty file spins in the first. The hourly importer has the same weakness in its header loop: the else branch reads a line and assigns it to currentLine, but nothing notices when that read returns null. A one-line file probably keeps that loop going.

In the monthly case I will make both loops throw IllegalArgumentException as soon as readLine returns null. The message names the path and says the file should have at least 46 lines. Refusing at that point tells the user the real cause. Letting a null reach the parsing would only produce a confusing NullPointerException. In the hourly case I do not throw inside the loop. I break out of it instead, because the code after it already counts the hour rows and refuses a file with too few. A one-line file has no hours, so that check rejects it with the existing error. Keeping one path for short hourly files seems better than adding a second message.

The tests should pin down that a short file is refused within a bounded time. A plain assertThrows would hang along with the bug, so I wrap it in assertTimeoutPreemptively with a limit of ten seconds. For the monthly file I cover a 30-line prefix of a valid file and an empty file. For the hourly file I cover a single line, next to the existing 2000-line case.